The cookie storage code in app.device, and many other classes, still log through a helper class with unreadable method names from the com.vivo.unionsdk.utils package. Nobody can tell from a call like l.ḑ what level a message gets, and the classes stay tied to that package just to write log lines. Every log call should go through the standard Android logger at a level that matches what the helper method was used for: errors, info, debug and warnings. The tags, message text and return values must stay exactly the same.

Today CookieFileStore logs everything through com.vivo.unionsdk.utils.l. Its methods have unclear names: ḑ, 㲒 and ᚓ. Going by the messages, ḑ is used for failures such as "encrypt failed destFile is null!" and "decrypt failed read file error!". 㲒 is used for progress notes like "strKey = ..." and "decrypt success", and ᚓ for the file existence dumps in getCookieFile and createCookieFile. So I read them as error, info and debug. I'll map them to Log.e, Log.i and Log.d. The other classes in the same sweep use the same mapping. There, గ and 㔛 become Log.w, and 㔿 with a throwable becomes Log.e with a throwable. Keeping the mapping consistent across classes matters more than getting any one call's level exactly right.

The only reason this file imports that utils package is the logger. Switching to android.util.Log drops that import, and the class then depends only on Android and java.io. The alternative would be a small local wrapper with readable names. But that is one more class to keep in step, for no gain over the platform logger. Levels and tags already map directly onto Log, so I call it directly.

Each call keeps its tag ("CookieEncryptUtil") and its message string. The control flow around the calls does not change either. The write path still returns false when writing or closing fails, and it still reaches markStep("famclxsqe") on success. The read path still returns null when getCookieFile finds no file. The encrypt path still returns false for an empty strKey or originStr, for a null destFile, for a failed AesCipher.encrypt and for a write error. Both finally blocks still close their streams and let an exception from close propagate. The getStubCode, markStep and getLabel calls stay where they are. One behavioural question needs a look before I rely on it: the helper may have gated output on a debug switch or a log-level setting. If it did, plain Log calls will now always print, including the file path dumps and the "strKey = " lines. That is a change in what reaches logcat, even though the code paths are the same.

Several messages in this file are copy-pasted. The write path and the stream-close handler after reading a file all say "updateLastAccount failed". I'm keeping that text unchanged. Rewording messages belongs in a separate change, and keeping the text lets anyone grepping old logs still find them. The same goes for "vivo sdk has initailed!" in WebManager.

Other classes make the same swap at the same time: ConfigResponseCallback, LoginTask, Base64Util, DeviceIdentity, FakeActivity, ResourceInstaller and WebManager, plus others. DeviceIdentity keeps its MiitHelper import from the utils package, so only the logger import goes there. Afterwards I should search the project for any remaining references to com.vivo.unionsdk.utils.l, to confirm nothing still needs it. Whether the class itself can go depends on that search.

For tests, the point to pin down is that the return values don't change. That means a saved cookie reads back under the same strKey, an empty key or value gives false, and reading a missing file gives null. Plain JVM unit tests that reach android.util.Log may fail on the stub android.jar unless the build returns default values or the tests run under Robolectric, so the test setup probably needs a check. Asserting the log level of each message is optional but would catch a wrong mapping: ḑ should come out at error level and 㲒 at info level.